The gallery screen in GraphicShowActi has three bugs. It crashes when opened from a search link that carries only three segments, because there is no title segment. Picture captions keep the layout of a previous item without a description, so the text stays hidden or crowded. The share button builds the wrong share content depending on whether a title exists.

When the activity parses the incoming link, it checks that news.length is greater than 2 and then reads indices 1, 2 and 3. A link with exactly three parts passes that check but throws on news[3]. The title is optional, so I read it only when news.length is greater than 3 and otherwise keep whatever title already holds. I do not want to raise the outer check instead, because that would drop valid three-part links entirely. A test should open the screen with a three-part link and one with four parts, and confirm there is no crash and the title is set only in the second case.

In the caption code, one branch sets the bottom margins of nameView and pageNumLayout to 10dp and hides contentView. Nothing resets those values, so once they are applied they stick when the user pages to an item with a description. I am adding an else branch that sets both margins to 2dp and shows contentView again. Paging back and forth between the two kinds of item should now switch the layout correctly. The share builder's condition is inverted: it builds the titled share, with a fallback slide URL from articleId, only when the title is empty. Negating TextUtils.isEmpty(title) fixes that. I should still check what the other branch does when there is no title.